The profile screen needs a tutor's bank account details (account holder name, beneficiary name, account number, IFSC code), but the stored preferences give no way to read them back. Tutors should see their saved payout account when editing their profile.

Today `SharedPrefsStore` implements `AppPreferences` with getters such as `getSubscriberData`, each of which reads a string from `prefs`. Nothing reads bank account fields, so the profile screen and the data manager that fronts these preferences cannot show a tutor's account. The interface is gaining `getAccountHolderName`, `getBeneficiaryName`, `getAccountNumber` and `getIfscCode`, and `AppRepositoryImpl` forwards each to `prefs`. So this class has to implement all four, or it will not compile.

I follow the existing pattern of one `prefs.getString` per key. I use a separate key for each field (PREF_KEY_BANK_ACCOUNT_HOLDER_NAME and so on), not one serialized blob, so each field can be read on its own. I return null as the default, not the empty string `getSubscriberData` uses, so callers can tell "never saved" apart from "saved empty". That means callers must handle null. Whatever writes these keys still needs a look, because nothing here stores them. A test should check that each getter returns the value stored under its own key and null when the key is absent.